HomeActivity exposes two public fields, binding and toolbarBinding, that always point at the same Binding object. The duplicate is confusing: readers and tests cannot tell whether they refer to different views. There should be one way to reach the activity's views.

In onCreate, HomeActivity builds a single Binding from itself and then copies that reference into toolbarBinding. Nothing in the lines I'm looking at ever gives toolbarBinding a different value. So the second field is only an alias. It suggests a separate toolbar binding that doesn't exist. The name probably survives from a time when the toolbar had its own layout binding. Keeping it would mean two names to keep in step for every future reader and test.

I'll delete the toolbarBinding field and its assignment, and keep binding as the single entry point. Turning toolbarBinding into a getter would still leave the false impression, so I'm not doing that. Callers need updating. HomeActivityTest reads toolbarBinding.appBarLayout to check that the app bar is GONE on tab 0 and VISIBLE otherwise. It should read binding.appBarLayout instead, with the same assertion. Other users of toolbarBinding elsewhere in the project still need a search, since the field is public.